Several screens need web addresses that the shared path constants do not offer: the auth page, the auth page with a number query, the coin page, the insurance page, the ad reply page and the activity list. These addresses must follow the configured server address like every other one.

The path holder declares its URLs as static Strings and fills them in one static initializer built on commonpath. A comment there says commonpath's assignment must stay first, because concatenating a still-null String produces a literal "null" prefix instead of failing. The advertisement asset URL is the exception and does not use commonpath. Callers want names for the auth page, an auth1 variant with "?num=", the coin and insurance pages, the ad reply page and the activity list. Some of these are probably just aliases of niaobi_show, outdoor_insurance, advertisement and auth1.

I declare the new fields with the others and assign them at the very end of the static block, not as field initializers. That way commonpath and the fields they alias are probably set before they are read, though I still need to check that auth1, niaobi_show and outdoor_insurance are assigned earlier in the block. The alias fields copy the value once, so later changes to the source fields will not reach them. A test should check that each new field is non-null, contains no "null" text, and that the commonpath-based ones start with commonpath.